When several APK downloads are in flight, finishing any one of them makes every registered receiver try to install its own APK. The user then gets install prompts for downloads that haven't finished, or duplicate prompts. Each completed download should start only its own install.

The receiver in DownloadUtils checks only that the intent action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. If it is, it calls installApk with the URI for its own downloadId. DownloadManager broadcasts that action once for every finished download system-wide, and each broadcast carries the finished id in EXTRA_DOWNLOAD_ID. So with two DownloadUtils instances registered, one completion fires both receivers, and each asks for its own file whether or not that file is done. The fix is to also require that intent.getLongExtra(EXTRA_DOWNLOAD_ID, -1) equals downloadId. A default of -1 keeps a broadcast with no extra from matching. I'm leaving the two logging lines alone.

The test should enqueue two downloads through separate DownloadUtils instances and mark both successful. It should then send a completion broadcast carrying each id in turn. After each broadcast, exactly one install activity should start, pointing at that download's own file (demo.apk for the first, other.apk for the second). A fake downloads provider needs to resolve each id to its own destination so the two files differ.